The promise loader and its DAO use misleading names. Flag 4 is labelled "find by name" but actually filters by category. Flag 7 is labelled "find by alarm id" but looks up a promise id. Flag 2's argument is called orderBy although it is a user id. Anyone reading the flag protocol gets the wrong idea about what each call does. The names should say what the queries really do.

In the promise loader, flag 2 reads a string it calls orderBy and passes it to getPromisesDao().getAll. Flag 4 passes a string called name to findByName. Flag 7 casts objects[1] to int as cordId and calls findByAlarmId. The DAO's own doc comments already admit the mismatch: findByName "looks up rows by category", and findByAlarmId "looks up the newest row by promise id". I could just add more comments, but that leaves the misleading names in the interface. So I am renaming the DAO methods to findByCategory and findByPromiseId and updating the loader's calls, local variables and comments to match. The flag 2 argument is probably a user id, since the sibling loaders are making the same rename, so I call it userId.

Behaviour must stay the same. Flag 7 still needs an Integer, not a Long, so the cast and its comment stay. Any other callers of findByName or findByAlarmId on the promise DAO still need a look. A test should pin down that flag 4 returns rows matching the category and that flag 7 returns the newest row for a promise id, or null when none matches.